The Alrelio component still builds its network binding from the old `Network` type, which comes from `NetworkFactory.provideNetwork(contextProvider, alrelioPrefProvider)`. Outgoing requests should instead get their auth headers from the consumer webservice's interceptor, which is built from the app context and the Alrelio preferences. The component should provide that interceptor in place of `Network`. It should stay a single instance for the component's lifetime, so every request sees the same auth state. The component should stop depending on the old network classes.

Today `AlrelioComponentImpl` holds `networkProvider` as a `javax.inject.Provider<Network>`. It fills that field in `initialize` by wrapping `NetworkFactory.provideNetwork(contextProvider, alrelioPrefProvider)` in `DoubleCheck.provider`, so the `Network` object is created once and reused. The context and the `AlrelioPref` provider feed it, and those are exactly the inputs an auth-header interceptor needs. That fits, because the header probably comes from stored preferences and the request may need the context.

My plan is to repoint that binding at `AuthHeaderInterceptor` from the consumer webservice package. I'll build it with `AuthHeaderInterceptorFactory.create(contextProvider, alrelioPrefProvider)`, keep the `DoubleCheck` wrapping so it stays a per-component singleton, and drop the `Network` and `NetworkFactory` imports. I'm keeping the field name `networkProvider` rather than renaming it. That limits churn in the rest of `initialize`, though the name no longer describes the type, and it may be worth a rename later. I'm not keeping `Network` next to the interceptor. Two parallel sources of auth or network state would drift apart.

Other code has to follow. Whatever read `networkProvider` as a `Network` now gets an interceptor. That is probably where the OkHttp client is assembled next to `loggingInterceptorProvider`, and it needs to add this interceptor to the client. I still need to check the component interface and any getters for leftover `Network` references. I also need to confirm that `AuthHeaderInterceptorFactory` has a `create` method taking these two providers. A test should check that requests from the component's Retrofit client carry the auth header taken from `AlrelioPref`. It should also check that repeated lookups return the same interceptor instance.